The game grid screen, PlaygameActivity, still inherits from the project's own BaseActivity in defpackage, while the other screens are moving to the standard AndroidX base class. Every activity should rest on the standard AppCompat base, so that the screens behave consistently and no longer depend on that helper class.

PlaygameActivity shows a grid of games with a RecyclerView and GridLayoutManager, wired through GameAdepter and GameClickListener, and it extends BaseActivity from defpackage. The related screens (HomeguaideActivity, QuizActivity, ActivityShareChatGuideView, Thankyou, SplashActivity) are being moved to AppCompatActivity in the same pass, and Menu1Activity opens this screen through AllInterstitialAdPriority0.ChangeActivityWithAds. What BaseActivity contributes beyond AppCompatActivity is unclear. I should check whether PlaygameActivity calls any BaseActivity member or relies on an override there before swapping it out.

The fix is to extend AppCompatActivity directly, importing it from androidx.appcompat.app and dropping the BaseActivity import. GameClickListener stays. A thin wrapper in defpackage would keep the indirection with no clear benefit. Once no activity refers to BaseActivity it can probably be deleted, but other users still need a look. The manifest theme must remain an AppCompat theme. A test should launch the screen from the menu and confirm that the grid fills and that tapping a tile still works.